The session-wide state that the trade screen depends on uses names that have nothing to do with trading. The partner's offer flag reads as "finished", the partner's money as a "server index", the partner's items as "cards", and the partner's answer and the trade outcome sit in fields named for sound, music, vibration and difficulty, behind "reward" and "done" accessors. Anyone reading the trade flow has to decode what each call really means. I want every part of this state, and every place that reads or writes it, named for what it holds in a trade, with no change in behaviour.

RankScreen runs the trade from the state held in SessionState. It treats isFinished() as "the partner's offer has arrived". It reads getCards() as the partner's items and getServerIndex() as the partner's money, both when it builds the offer text and in finishTrade, where the money delta is getServerIndex() minus this.money. The isRewardReady/getRewardResult pair carries the partner's answer, where 0 means confirm and anything else means the partner cancelled. The isDoneReady/getDoneResult pair carries the final outcome, where 0 means "交易成功". Underneath all this are fields called soundOn, musicIndex, vibrating, difficulty, finished, serverIndex, tagIndex and cards. None of these names says what the value is for.

The cause is just naming. The storage and the logic are fine, but the labels are misleading enough that someone could easily add a real sound or difficulty setting and collide with them. So I am renaming the fields and accessors, not restructuring them. I am keeping them static and keeping every type, including the byte results, the int money, the byte count and the Item2 array. I also considered pulling the trade state into its own per-trade object, but that would change who owns the state and how it is reset, and it is not needed to remove the confusion. After the rename the pairs are partnerAnswered/partnerAnswer, tradeEnded/tradeResult and offerReceived, with partnerMoney, partnerItemCount and partnerItems for the offer. The setter that fills the offer becomes setPartnerOffer, and the clearing method becomes clearPartnerItems.

Behaviour has to stay exactly the same. The -1 defaults stay, and I am rewording the class comment so it says the answers, the money and the count start at -1, instead of calling them indexes. The getter for the item array still documents that it may return null before the offer setter runs or after the clear. In RankScreen every branch keeps its condition and order. The tradeEnded check comes before the partnerAnswered check, which comes before the offerReceived/state==0/!partnerShown check. close() still resets all four pieces: the offer flag, the items, the answer flag and the end flag.

The writers have to change too. In MessageHandler the offer parser calls setPartnerOffer, passing the value it reads as taskId, which is the value that ends up as partner money. ackTaskReward and ackTaskDone set the answer and result fields and their flags. The handler method names stay as they are. TradeJobTest waits on the offer flag and reads the first partner item, so it needs the new names. I still need to search the whole project for any remaining caller of the old names, such as setRewards, clearCards, getTagIndex, isFinished and the others, because a missed one would only show up as a compile error.

The rename is mechanical, but it is easy to map a pair to the wrong meaning. The two ack handlers in particular look alike, and swapping them would make a partner's cancel look like a failed trade. I am checking each mapping against how RankScreen uses the value, not against the old field name.

The existing TradeJobTest is the right guard. It should still submit an offer, wait until the partner's offer is received, assert that the first partner item has the bot's item id, confirm, reach state 4 and show "交易成功". If that passes unchanged apart from the renamed calls, the offer, answer and end signals are still wired to the same places.